CreateAccountViewModel writes its LiveData through an unclear one-letter method, n(...), where other view models in the project do the same. It is hard to tell that these are synchronous setValue writes. The code should call the readable LiveData API directly so intent is obvious and maintainable, with the current behaviour unchanged.

In CreateAccountViewModel, the readiness flag in the constructor and the loading flag in handleError and onResult are all updated with n(...). Across the other view models, n sits alongside l and e. From how they are used, n is the synchronous write, l the posted write and e the read. So every n here means setValue. I will replace each one with setValue, not postValue. That keeps the same-thread, immediate update that observers and callers such as setSubmitEnabled probably rely on. The other files receive the same mapping: n becomes setValue, l becomes postValue, e becomes getValue.

There should be no change in behaviour. The enabled LiveData must still start as true, and loading must still be false after an error and equal to success after a result. A unit test with an instant task executor can pin those values down. Other odd names, such as Transformations.a and H, still need a look, but they are outside this file.